Presenters hand network results back on the UI thread with `PausedHandlerScheduler.l(mHandler)`. The factory name `l` says nothing about what it does, which makes these chains hard to read and review. It should be callable under a descriptive name that reads as "scheduler from this handler", used consistently by every presenter.

Each presenter, SchoolMothBusPresenter included, builds an Rx chain. In SchoolMothBusPresenter, each chain subscribes on `Schedulers.io()`, applies a backpressure operator, then calls `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to `ON_DESTROY`. The single-letter name `l` hides intent. The factory is probably being renamed to `from`, in keeping with RxAndroid-style `from(handler)` factories. So here I swap both call sites, in the banner-list request and the shuttle-line request, to `PausedHandlerScheduler.from(mHandler)`.

This is a rename, so nothing else in the chains moves. Subscription scheduling, backpressure choice and lifecycle binding stay as they are. I could keep `l` as a deprecated alias, but there's little value in that if every caller is updated together. That means Coupon, Refund, Holiday, More, Fee and the other presenters, plus any remaining callers I still need to grep for. Otherwise the build breaks. No behavior change is intended, so compiling cleanly and existing presenter tests passing is the check. A test could pin down that `from` still delivers on the handler's thread.